The rounded-rectangle marker behind Aya numbers changes shape depending on where it lands. Near the top-left its corners are almost square, and further right or lower they become very round. The marker should look the same wherever a line places it.

In the "RECT_ROUND" branch of MarkerSpan's draw, the rect is built around centerX and centerY. It is then passed to drawRoundRect with radii of rect.right * 0.05F and rect.bottom * 0.05F. Those are absolute canvas coordinates, not sizes, so the radii grow with the span's position. A marker at x near 600 gets about 30px corners, while the same marker at the left edge gets almost none. The comment above the call states this coordinate-based rule.

The fix is to base the radii on rect.width() and rect.height() with the same 5% factor, and to update the comment to match. This keeps the proportions the code already intends and makes the shape independent of translation. Using a fixed pixel radius would be the other option, but it would not scale with text size.

A test should draw the same marker at two offsets and compare the rendered regions pixel for pixel. It should also check that something is actually painted, so that two blank regions cannot pass as equal.